Each inflate overload in FragmentGoodsDetailBinding, and in the other binding classes alongside it, casts the result of DataBindingUtil.inflate to the binding type. The call already passes that type as its explicit type argument, so the cast adds nothing and earns a redundant-cast warning. The overloads should return the result directly, with no change in behaviour.

Both inflate overloads here call DataBindingUtil.<FragmentGoodsDetailBinding>inflate with R.layout.fragment_goods_detail. One passes the root and attachToRoot it was given. The other passes null and false. Both then wrap the call in a cast to FragmentGoodsDetailBinding. The explicit type argument already makes the call's static type FragmentGoodsDetailBinding, so the cast changes nothing at compile time and only adds noise and a lint warning. I drop the cast and leave the type argument. The type argument is what fixes the return type. Removing it instead would leave inference to the return context, which is less explicit.

The runtime outcome is the same: the same layout, root, attach flag and component reach inflate, and the same object comes back. The same edit applies to every binding class with this pattern, including ActivityMyShopBinding, FragmentHomeBinding and ViewThirdLoginBinding. In ItemGetCouponBinding and ActivityMyShopBinding, comments above the return statement still speak of "the cast". I should check those comments, because after this edit they no longer describe any code. A compile plus an existing inflate test for each binding is enough to check this.